Many tests across the suite fake an empty server reply by repeating the same inline handler that sends a 200 with no body and closes the exchange. This duplication is noisy and easy to get slightly wrong. I want one shared, readable way in the test harness to say "this path answers empty", used everywhere.

Right now PodcastTest, and probably other tests such as DrawerScreensTest, StartTest, GalleryTopTenTest and NewsTest, each call serve with a lambda that calls sendResponseHeaders(200, -1) and then ex.close(). The -1 length means no body, so the client sees an empty 200 reply, which is what every "empty reply" scenario needs. Copying those four lines each time hides what the test means and invites mistakes, like forgetting the close or passing 0 instead of -1. I'll add a helper in AppHarness next to serve that wraps exactly that lambda and declares the same ReflectiveOperationException that serve throws.

I'll keep serve itself as it is. Tests that need custom replies still use it, and a helper that only fixes the handler stays small. Every call site then becomes a one-liner with the same path. I need to check that any future empty-reply cases use the helper too. Behaviour must not change: the existing assertions (the toast, the tiles staying closed, the Musica screen) still pin it down, so no new test is needed beyond running the suite.